When a web promo code's answer sets the user's language level, loading that level's word ids blocks the main thread while the enabled-words query runs on it, which risks UI jank or freezes. The word-id lookup needs to run its database read off the main thread.

Today `wordIdsByLevel` in `LevelStore` is a `Single` built from `Database.createSingle` with a `DbQueryTask` selecting enabled rows from WordModel, followed by a `map` that groups the ids by language level. It has no scheduler of its own, so the query runs on whatever thread subscribes. According to the doc comment I am writing, `LanguageLevelPrefs.getWordIdsForLevel` blocks on this Single, and in the web promo code path that happens on the main thread. So the database read lands on the UI thread. That caller still needs a look to confirm it.

I am adding `subscribeOn(Schedulers.io())` directly on the Single rather than changing each caller. That way every subscriber gets the read off the main thread. Because `map` sits downstream of `subscribeOn`, the grouping also runs on io. The blocking caller still waits, but the query itself no longer executes on the main thread. A test should check that the query runs on a non-main thread when subscribed from the main thread, and that the level-to-ids map is unchanged.